Several view classes read their dimensions, colors, layouts, drawables and ids through separate holder classes such as DimenRes2, ColorRes2 and LayoutRes2. In one case the holder comes from a different package. The references should go straight to the standard generated R class. That gives one consistent way to look up resources.

Right now SimpleVideoTimeLine.initView gets its frame width from ResourceUtil.getDimensionPixelSize(DimenRes2.video_clip_video_frame_width), and it imports com.vv51.mvbox.DimenRes2 to do it. Other views use the same pattern for dp_8, dp_35, dp_1, colors, drawables, layouts and ids. SearchSongView even imports DimenRes2 from a separate res package. That mix of parallel holders is what I want to remove. The fix is mechanical. I swap each import for com.vv51.mvbox.R and map DimenRes2.x to R.dimen.x, and do the same for the color, drawable, layout and id holders. The resource names stay exactly the same.

I'm choosing R directly over keeping the wrappers because R is what the build generates anyway. Whether any holder class can be deleted still needs a look, since other callers may remain. One thing to check is that each name, such as video_clip_video_frame_width, really exists in R.dimen. A compile will confirm that. Past the build, a simple layout check should show the clip view's frame width is unchanged.